The DICTD renderer and its neighbouring format classes still escape HTML through the old format3 escaper, while the rest of the code already uses the shared HTML utility. Moving them onto the shared utility gives the project one escaping path and lets the format3 dependency go away.

Today DictdRenderer looks for the first newline in the definition. If it finds one, it escapes the text before it, passes that through helper.formatText as the head, adds "<br>", and escapes the rest with no formatting. If there is no newline, it escapes the whole definition. All escaping goes through HtmlEscaper from format3. The rest of format2 (StarDictFormat, ZimConverter, MarkupFormat) uses that package too. Other parts, such as the statistics report, already call HtmlUtil.escapeHtml. I am swapping each call for HtmlUtil.escapeHtml one for one and leaving the head/body split as it is. A wrapper in format3 would keep the old dependency alive, so I am not doing that.

The risk is behaviour. HtmlUtil.escapeHtml probably escapes characters the same way, but that still needs checking, including quotes and null input. The other format2 callers, including the wiki converter and the XML normalizer, move at the same time. A test should pin the output for a definition with a newline and one without, both containing markup characters.